The polyline geometry class no longer builds against the current database package. It still refers to the dash pattern, repeat, length-spec, point and polyline types without importing them. It also calls members those types do not offer, such as isEmpty on the pattern, hasNext/next on the repeats, and a DEFAULT_FACTOR on a GeometryConstants class. Because of this, dashed and patterned polylines cannot be outlined or split at all. The class should compile against the database types and draw dashes, gaps and points along open and closed lines as before, with the same corner handling.

The geometry code splits a polyline into dashes when a pattern is present, and otherwise builds a solid chain of vertices. Its mitering test compares the dot product of two normalized segment directions against a factor. Today it reaches for dashes.isEmpty(), an iterator-style repeats.hasNext()/repeats.next(), and GeometryConstants.DEFAULT_FACTOR. The types it uses (DashPattern, Repeatable, LengthSpec, Point3D, Polyline2D) live in de.torrino.ac.database and are not imported. So the class is written against an API shape that the database package does not expose.

The fix I want is to follow the database types as they are rather than add an adapter layer. DashPattern.repeatsFor hands back a Repeatable whose isRepeating() says whether another element is due and whose getSpec() takes the next element and advances. That maps one-to-one onto the old hasNext/next usage, so the dash loops keep their structure. The empty check becomes the negation of hasPattern(), and the miter threshold comes from Polyline2D.DEFAULT_FACTOR. Wrapping the Repeatable in an Iterator would also compile, but it adds a second vocabulary for the same thing.

The semantics need care. getSpec() consumes an element, just like next() did. The trailing check "does the pattern continue with a point" therefore still takes one more repeat and compares its length to zero, so that behaviour stays the same. repeatsFor gives an open line one extra element after the covered length reaches the line length, which is exactly what lets that trailing point be found. A closed line gets no extra, because its start already carries the first element. repeatsFor returns null for an empty pattern, a non-positive pattern length, or too many repetitions relative to Repeatable.MAX_REPETITIONS. The existing null check on repeats then draws the line solid. The split branch guards with dashes != null && dashes.hasPattern(). The solid branch short-circuits on repeats == null before calling hasPattern, so there is no null dereference.

Besides the imports and the renamed calls, I still need to check that nothing else in the class refers to GeometryConstants. I also need to check that Polyline2D really carries DEFAULT_FACTOR with the meaning of a cosine threshold, since the comment describes turns gentler than it being mitered. Other callers of the repeats interface elsewhere probably need the same rename.

Tests should pin down several things. A dashed open line whose length is an exact multiple of the pattern should end with the paired point when the next element is zero-length. The same line closed should not get that extra point. An empty pattern and a pattern too dense for MAX_REPETITIONS should both produce a solid outline. A corner just above and just below the factor should switch between mitered and broken outlines.